The kpop navigate action still opens screens through the standalone `navigateWithDefaults` helper, while the other kpop click handlers now use the home fragment's own navigation. Image taps in this tab should navigate the same way, so the tab builds and behaves consistently.

Today `KpopNavigateAction.invoke` ignores its argument. It casts `fragment.parentFragment` to `HomeFragment` and, if that works, calls the top-level `navigateWithDefaults` extension with `actionId = id` and a bundle that puts `imageModel` under "IMAGE_NAVIGATE". `KpopFavoriteAction` and the other kpop handlers are moving to `HomeFragment.navigate(destinationId, bundle)`, probably from `BaseFragment`. Keeping one caller on the old helper would leave a stray import. It would also leave a second navigation path to maintain, so I switch this one too and drop the import.

The safe cast stays, so a parent that is not a `HomeFragment` still makes the tap do nothing, and the bundle key is unchanged. The parameter name shifts from `actionId` to `destinationId`. I need to check that the ids passed into this class are valid for `navigate` and that it applies the same defaults the old helper did. A test should invoke the action under a `HomeFragment` parent and assert navigation to `id` with "IMAGE_NAVIGATE" holding the model. It should also show that no navigation happens under any other parent.